The UI classes depend on helper types with unclear short names, such as l.a_2, l.b_2 and m.b_2, for callbacks and null checks. A reader cannot tell what contract TlsSocketFactoryProvider fulfils or what its checks do. The class should implement the standard Kotlin function interfaces and use the standard runtime null-check helpers, so it can be passed wherever Kotlin lambdas are expected. Its behaviour must stay the same: it builds the TLS trust setup and handles each kind in its one-argument call exactly as it does now.

TlsSocketFactoryProvider implements two interfaces with unclear names, l.b_2 and l.a_2. Its zero-argument method a() builds an SSLContext from the default TrustManagerFactory and keeps the X509 managers. Its one-argument method b(Object) switches on kind. Case 0 casts to Byte, and the default case null-checks a Throwable and returns its cause. The null checks go through m.b_2.d and m.b_2.e. Callers such as ImageLoadTask pass new TlsSocketFactoryProvider(2) into a hex-join helper. That helper is moving to ArraysKt.joinToString, which expects a kotlin Function1, so this class has to be a real Function1 too.

I will implement Function1 and Function0 and rename a() to invoke() and b(Object) to invoke(Object), which keeps the current overload split. m.b_2.d maps to Intrinsics.checkNotNullExpressionValue, with the message "getTrustManagers(...)" unchanged. m.b_2.e maps to Intrinsics.checkNotNullParameter, with the name "it" unchanged. I am not writing a new class per kind. The single switched class is already referenced by kind number from other files, and changing that would widen the change for no gain.

The related files move the same way. DeferredAction becomes Function0 and returns Unit.INSTANCE. The other null checks become Intrinsics calls, and NetUtil is called through its INSTANCE. I still need to check every place that calls a() or b() on this class directly, because those calls must become invoke.

A test should pin down that invoke(Object) with kind 2, applied to a byte, gives the same text the old b gave. It should check that the default kind returns the Throwable's cause and that a null argument to the default kind still throws. It should also check that invoke() still yields a usable socket factory.